The web-service call helper, the spinner select helper and the code that reads a served PDF are copied into several test classes. The copies differ slightly, and one test reaches into another test class to borrow them. These should be shared by every test class instead.

Right now FHistoryTest sets up its order by calling FaceToFaceTest.call, and OrderHistoryTest uses NewOrderTest.select. NewOrderTest has its own call, which returns nothing, and its own select, which loops over the spinner items. FaceToFaceTest has a call that returns envelope.getResponse() and a select that goes through the ArrayAdapter's getPosition. Both NewOrderTest and FaceToFaceTest also open the PDF URL themselves and decode it as ISO_8859_1. I'm moving one copy of each helper into AppTest, which all these classes extend. That way callers can use plain call and select, and the link from one test class to another goes away.

For call I keep the version that returns the response, because FHistoryTest needs the URL it gets back. For select I keep the loop. It doesn't need the adapter cast, and it works with any Spinner adapter. I'll add a pdf(Intent) helper so the PDF reading lives in one place too. FHistoryTest then calls the inherited call directly. Then I remove the old imports from the two test classes. The existing assertions already cover the behaviour that matters here, including the "%PDF" check and the field checks.